The app-lifecycle storage that gets started when the application is created is not the one the rest of the app reads. The lifecycle listener set builds a new AppLifecycleStorage on every read, separate from the singleton bound as IAppLifecycleRepository. Any state set in onCreate is therefore lost to readers. The set should hand out that same shared instance. Several repository bindings in this module also need to build their storages through the dedicated builder objects, so their dependencies resolve correctly. The lifecycle listener registrations in the other modules need to compile under the current Kodein API.

Right now IAppLifecycleRepository is bound as a singleton that builds AppLifecycleStorage. The IApplicationLifecycleListener set gets its own provider binding that also builds AppLifecycleStorage. Because it is a provider, each read of Set<IApplicationLifecycleListener> creates yet another instance. None of these is the singleton. The app calls onCreate on the listeners it pulls from the set, but readers of IAppLifecycleRepository get the untouched singleton, so whatever onCreate records never reaches them. The comment above that binding even says the instances are separate.

The fix is to have the set element resolve instance<IAppLifecycleRepository>() and cast it to AppLifecycleStorage. The set binding can stay a provider, because every read now returns the same singleton. Binding AppLifecycleStorage once and deriving both views from it would also work. But IAppLifecycleRepository is what callers already depend on, and routing through it keeps a single source of truth. The cast is the weak spot: if someone later rebinds IAppLifecycleRepository to a type that is not an AppLifecycleStorage, reading the listener set throws ClassCastException. I'll rewrite the comment so it states the sharing intent, which makes that coupling visible.

In the same module, several bindings move from direct constructor calls with instance() to the builder objects, each invoked with the binding receiver. These are FMControllerProvider, SyncStorageProvider, DefaultPolicyStorageProvider, the sharing service factory, OpenInAndroidStorageProvider, and the *Binding objects for flagged emails, reminder notifications, logs, PDF export, synchronization and business-card scanning. FMController used to be built with no arguments, but its builder now resolves thirteen dependencies eagerly. SyncStorage's builder resolves notes and then tasks positionally. A single instance() can no longer express these constructors, probably because they take several positional arguments. AppLifecycleStorage itself comes from AppLifecycleStorageSimpleProvider, which still returns a plain AppLifecycleStorage().

For these builders to be passed `this`, their function types must match the receiver the module's lambdas actually get. So the builders switch from NoArgSimpleBindingKodein<Any> and NoArgBindingKodein<Any> to the Any? variants. Several builders cast the receiver to DKodeinAware. That cast still has to hold for the receivers Kodein passes, and I should confirm it for both the singleton and provider cases. Scopes stay as they were. LogsStorage, PdfExportStorage and ScanBusinessCardsRepository remain providers, and the rest remain singletons. The fabric and logger modules use the infix `inSet singleton` form, and the logger module imports bind, inSet and singleton from org.kodein.di. Both need the `.inSet() with singleton` form, and the logger imports need to come from org.kodein.di.generic. Other builder objects elsewhere probably need the same Any? signature change.

A test should build the module graph and check two things. First, the AppLifecycleStorage found in Set<IApplicationLifecycleListener> is the same object as instance<IAppLifecycleRepository>(), and state set by calling onCreate on the set element is visible through the repository. Second, two reads of the set yield that same instance. It is also worth resolving each rebound repository once, so a missing dependency in any builder fails the test rather than failing at first use.